Code across the package refers to a local `Modifier3` type where the real Compose `Modifier` is meant. It should use `androidx.compose.ui.Modifier` directly, so that the placeholder-image path in `ArityDispatchFunction` matches the rest of the Compose code and compiles against the actual library type.

In `ArityDispatchFunction`, the branch that runs when `nextComposer.changedAt(flags & 1, (flags & 3) != 2)` is true builds a modifier with `Density2.d(Modifier3.Companion.a, 1)` and passes it to `ComposeWidgetsKt.PlaceholderImage`. `Modifier3` is a stand-in name. Related files are moving the same way, replacing `Modifier3` with `Modifier`, `ComposerImpl2` with `ComposerImpl`, and `UnitValue` with `Unit`. I'll do the narrow edit here: import `androidx.compose.ui.Modifier` and reference `Modifier.Companion.a`. I'll keep the field name `a`, because the other call sites still use member names like `a`, `INSTANCE` and `defaultModifier`.

The control flow, the `beginBlock` fallback and the arguments `0L, nextComposer, 6, 2` all stay as they are. I still need to check that `Density2.d` accepts the real `Modifier` type. I also need to see whether `Modifier3` is still referenced anywhere once the other files switch over. The main thing to confirm is that it compiles, plus a check that the placeholder still renders in the arity branch.